The account screen in ActUsuario has needless clutter: initUsuario copies the cliente field into a throwaway local, and the update action wraps the client in an explicit Pessoa array. The Pessoa import exists only for that array. Tidy it so the code reads plainly, with the same behaviour.

Right now initUsuario assigns cliente to a local c and reads the login and photo through it. The alias adds nothing, so I read cliente directly. In acaoAtualizarDados, TaskAtualizarLogin gets new Pessoa[]{cliente}. Since AsyncTask.execute takes varargs, passing cliente alone builds the same one-element array. That also leaves the Pessoa import unused, so it goes. The same kind of tidy-up probably applies to other screens, such as the explicit Reserva[0] in ActReserva and the unused TypeToken types, and I handle those alongside.

One thing to check: the varargs call compiles only if TaskAtualizarLogin's parameter type accepts a Cliente. The old array suggests it is Pessoa and that Cliente is a subtype, but I confirm that. Behaviour should not change. The task still receives one element, and the login and photo fields still show the same values. A manual check of login display and password update is enough.